The Bluetooth utility class does not line up with the rest of the app. It calls small in-house wrappers and a compat helper with an unclear name instead of the standard Android notification and permission APIs and the RootBeer library. Several public method names also differ from what callers across the app expect. There is no single way to stop and free the alarm sound and media player, and nothing records that the user has been asked to turn Bluetooth on. The class should build against the real APIs, use names callers understand, and offer both of these.

Right now `BluetoothUtils` leans on indirection that does not fit the rest of the code. Notification channels are built through `ChannelFactory.create`, the channel group comes from `ScanDataWriter.createGroup`, which is an odd owner for that job, and the root check goes through `new RootChecker(context).check()`. `hasPermission` calls `androidx.core.content.a_2.a`, and it is unclear what that name stands for. Several public methods also have names that do not say what they do. `detectDeviceId` returns a registration id. `isAppEnabled` really checks whether a package is installed. `normalizeBluetoothMac` and `initNotificationChannels` no longer match the names other classes use. The surrounding code is being moved to the same standard in this pass: `DeviceHandler` will call `playAudio`, `getBaseDir` and `hasConnectPermission`, and `LeDevice` and `AutoReconnectLastDevices` will use readable APIs. So this class has to match.

I'll call the platform and library types directly. `NotificationChannel`, `NotificationChannelGroup`, `ContextCompat.checkSelfPermission` and `RootBeer.isRooted` are what the wrappers appear to forward to. Dropping the wrappers removes a dependency from this class and makes the code easier to read. I could keep the wrappers and only fix their names, but then they stay as an extra layer that nothing else needs. The channel code already sits inside the `Build.VERSION.SDK_INT >= O` guard, so constructing `NotificationChannel` directly is still limited to API 26 and up. The ids and `IMPORTANCE_HIGH` stay the same. The group id stays "SDM_Group", which the comment says must match the id set on each channel. `RootBeer` needs the library on the build path, so the build file probably needs a look. The root check still runs once per process behind `rootChecked`. The comment there says it runs even when the context is null, so I should check how `RootBeer` behaves with a null context.

The renames to `setupNotifications`, `getRegistrationId`, `isPackageInstalled` and `normalizeAddress` touch only the signatures. The method bodies stay the same. Every caller in the project has to move with them, and I'll search for the old names once the change is in place. The log text inside `getRegistrationId` still says "detectDeviceID", and I'm leaving it, since it is only log output.

Two things are missing. The first is a way to release audio. `mediaPlayer` and `alarmRingtone` are static, and nothing in this class stops and frees both together. `releaseResources` will stop the player inside a try block, because `stop()` throws `IllegalStateException` when the player was never prepared. It then releases the player and nulls the field either way. It also stops the ringtone and nulls that field. Both null checks mean calling it twice, or when nothing ever played, does nothing. The second is `bluetoothRequested`, a public static flag that starts false. It is meant to be set when the app asks the user to turn Bluetooth on and cleared once Bluetooth starts. Setting and clearing it belongs in the code that sends the enable request and the code that handles the adapter state change, so those places still need wiring.

Which lifecycle point should call `releaseResources` is a separate choice. It is probably the service or activity teardown, and I'll confirm it rather than guess.

Tests should pin down a few things. `releaseResources` must leave both fields null whether or not anything was playing, and it must not throw when the player was never prepared. `hasPermission` must return exactly what `ContextCompat.checkSelfPermission` reports. On API 26 and up, the three channel ids should get channels with high importance, and the group should be created under "SDM_Group". `normalizeAddress` and `isPackageInstalled` should behave as they did under their old names.